EventReporter2 builds its impression and revenue event payloads using EventKey constants with short names (ID, NAME, PLACEMENT, VALUE, SOURCE, REVENUE). That naming does not match the KEY_-prefixed style already used in the same maps for the token and extra entries. The key names are being unified on the KEY_ prefix, and this reporter should use the renamed keys so it keeps compiling. The payload contents and values dispatched to LifecycleDispatcher should stay exactly as they are.

Today the impression dispatch builds a map from EventKey.ID, PLACEMENT and VALUE, filled with the ad's network, the type label (or an empty string), and the ad's placement. The revenue dispatch adds NAME, SOURCE and REVENUE, and it already uses KEY_TOKEN and KEY_EXTRA. So one map mixes two naming styles. The EventKey constants are being renamed to the KEY_ prefix consistently. Once that happens, the unprefixed references here stop resolving, so this file has to follow.

I'm changing only the identifiers and keeping every value expression as it is. That covers the null-label fallback to "", the null-source fallback, and the duration-to-double conversion with 0.0 as the default. The revenue value is still read from info.duration, which looks odd, but renaming keys is not the place to revisit that.

I also want to keep the key semantics the same. If the underlying key strings or enum identities changed, listeners keyed on them would silently miss data. So I need to check whether EventKey is an enum or holds string constants, and confirm that the renamed entries keep whatever value consumers compare against. Other callers of EventKey.ID, NAME and the rest elsewhere in the project probably need the same update.

A test should dispatch one impression and one revenue event. It should assert that the map contains exactly the expected KEY_ entries with the expected values, including the empty-string fallbacks when the label or source is null and 0.0 when duration is null.